When the game center asks for a guest login and the game has guest login turned off, the player sees a toast but the game center never hears back. Its pending login request hangs. The game center should receive a failed login result, with the same message the player sees.

Today startVisitorLogin checks SdkConfig.AccountConfig.isGuestLoginSwitchOn(). When the switch is off, it shows the cp_not_allow_guest_login_tip toast, logs, and returns. Nothing is sent back. Meanwhile onGuestNormalLogin in the bridge listener has already stored the AuthResultCallback in LoginCallbackDispatcher.callback. The comment there even admits the callback stays pending and is never notified. I could notify the callback in the listener by checking the switch a second time. But then two places would have to agree on the rule. It is simpler to report the failure through LoginCallbackDispatcher.dispatchResult on the early-return path, with false, -1 and the same localized tip. This works because the callback is stored before startVisitorLogin runs. If no callback is pending, dispatchResult probably does nothing, but I still need to check that.

I also need to update the listener comment. A test should turn the guestLoginSwitch field off and trigger a game-center guest sign-in through VBridgeFragment with API type 1. It should then assert two things: no user is logged in, and the companion's last answer is "login: false -1" followed by the tip. Afterwards it restores the switch.